The reverse-geocode helper passes the coordinate type as a hand-typed string literal, "autonavi". If that string is mistyped or falls out of step with what the map SDK expects, results fail quietly. The lookup should use the SDK's own named coordinate-type value instead.

Right now searchGeoPoint in LocationHelper builds a RegeocodeQuery for the given LatLonPoint with a 200 radius. It passes the coordinate type as the bare literal "autonavi", then calls getFromLocationAsyn. The listener gets a result only for rCode 1000; otherwise it gets null. A raw string here has nothing to check it against. A typo, or a change in the accepted value, would not be caught when compiling, and the lookups would fail without any clear sign. GeocodeSearch exposes an AMAP constant for this coordinate type, so I want to reference GeocodeSearch.AMAP directly rather than define a local constant that could drift from the SDK.

I'm assuming AMAP is the value that corresponds to "autonavi". That still needs a quick check against the SDK so the query behaves exactly as before. The doc comment also names the coordinate type, so it should name the constant too. Nothing else in the method changes: the radius, the async call and the rCode 1000 handling stay the same. A test would confirm that a known point still reverse-geocodes to the same address as before.